The owner dashboard builds three rankings: who paid the most, by payment app, and by branch. Each ranking sorts through its own comparator class with an unclear, auto-style name. All three need the same highest-total-first order. I want one clearly named descending-by-total ordering used by all three, so the rankings can't drift apart and the code is easier to read.

In DuenoActivity, the dashboard start-up code groups the payment list with agrupar three times: by sender_name (blank or "null" becomes "Sin nombre"), by YapeParser.nombreFuente of source_app, and by branch name (falling back to "Sin sucursal"). Each grouped result is passed to sortedWith, and each call uses a different class, DuenoActivityInicioSortedByDescending1, 2 and 3. The names say nothing about what is compared. From their names and the ranking titles, they probably all order by total descending, but I still need to check that, and check where those classes are defined.

I'll write one Comparator over Triple<*, Double, *> that compares b.second against a.second with compareValues, which gives largest first. Then I'll use it at all three call sites. That is simpler than renaming three classes that do the same thing. I'm assuming agrupar returns triples with the Double total in the second slot. I need to confirm that, and then delete the old classes if nothing else uses them. A test should check that larger totals come first. It should also check that equal totals compare as 0, so the stable sort keeps their original order.